The resume viewer screen calls library methods under short, unclear names (g, a, i, j, b) on the Glide image target and the PDF view configurator. These probably don't match the real library API, so the screen may not compile or behave as intended. The image and PDF preview should work with the intended options.

Right now the Glide target overrides a method named g(Drawable). With an @Override annotation it only compiles if the library really declares that name. The hook it is meant to replace is probably onLoadStarted, the one that receives the placeholder drawable and that we leave empty. The PDF chain has the same problem: it calls a(1), i(false), j(true) and b(true), whose intent is unclear. Judging by the arguments and the surrounding listeners, these should be defaultPage(1), showMinimap(false), swipeVertical(true) and enableSwipe(true). So I will use the real method names and keep the same argument values.

I keep the behaviour otherwise unchanged. The empty override body stays, and so does the try/catch that swallows RuntimeException on load. Other files probably use these odd names too and still need a look. For a check, the screen should compile against the Glide and PDF view versions we depend on, open the PDF at the intended default page with the minimap hidden and vertical swiping enabled, and show the image resume without a placeholder flash.